The mix screen leaks its audio resources. Leaving it does not free the song player or the microphone recorder. A failed recording setup can crash on start. A permission result with no entries can crash too. The screen should free what it holds and fail quietly.

Today onDestroy in MixBox only tears down bannerAd and then calls super. So mainPlayer and any live recorder outlive the screen, and the microphone probably stays held. startRecording builds a new MediaRecorder and calls prepare inside a try whose catch is empty. It then calls start no matter what happened, so a failed prepare goes straight into start on an unprepared recorder. onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, as when the request is cancelled, throws.

In onDestroy I'll reuse the existing releasePlayer for mainPlayer rather than adding new cleanup. I'll release recorder only when it is non-null, because it is null until recording starts. When prepare fails I'll release the recorder, null the field and return early, and the comment will record that contract. The record button in TileClickListener turns red unconditionally, so it has to check recorder for null. MainActivity has the same unchecked grantResults read and gets the same guard. A test should build the activity, start playback and recording, and destroy it. It should then assert that the player reaches END and the recorder is STATE_RELEASED.